The scheduler helpers in SwitchSchedulers return raw transformer types, so calling them through compose() produces unchecked warnings and loses the stream's element type downstream. Callers want to apply these helpers and keep the typed Single, Flowable or Observable without casts or warnings.

Each of getSchedulerSingle, getSchedulerFlow and getSchedulerObservable declares a type parameter T but returns a raw SingleTransformer, FlowableTransformer or ObservableTransformer. The lambda body only adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the element type never changes. Because the return type is raw, T is never used, compose() takes it as a raw transformer, and the result is probably an unchecked conversion. Callers then get warnings or need casts to keep their element type.

The fix is to return SingleTransformer<T, T>, FlowableTransformer<T, T> and ObservableTransformer<T, T>, so T is inferred at the call site. The lambdas stay the same and now type-check against the parameterized interfaces. I prefer this to adding casts at each call site, which would spread the problem around. Existing call sites probably still compile, since a raw use can take a parameterized return, but a compile pass should confirm. A useful check is that applying compose() to a typed source yields the same typed stream with no warnings.